Scanning local media crashes when some images or videos have no album (bucket) display name, which MediaStore can return as null. Media without a folder name should still load and be grouped normally rather than making the whole gallery scan fail.

In LocalMediaRepository, both the image and the video query loops read the bucket name with cursor.getString(bucketNameColumn) and store it in a Kotlin val. getString returns null when the column is null, which happens for files at the storage root or on some devices. From there the value probably flows into a non-null String, such as a model constructor or a map key, and that throws as soon as such a row is hit. Since the whole query runs in one loop, a single bad row stops the entire result.

I'll coalesce the name to an empty string in both loops rather than skipping those rows, because the media itself is valid and the bucketId still groups it. Making the field nullable would spread null handling through callers. Whether an empty album title needs a display fallback in the UI still needs a look. A test should feed a cursor with a null bucket name for both an image row and a video row and confirm they load with an empty name.